The time-filter options in `initList` of `List_EventFragment` are built in locals named `object_2_1` through `object_2_4`. These names say nothing about what the locals hold and read like leftovers. Rename them so it is clear they are the time filter entries. The list contents, their order and their duration ids must stay exactly the same.

Right now `initList` creates four `Country` entries for the time filter. The first has the time label and a null id, which means no time filter. The next three hold durations in milliseconds as strings, for today, within a week and within a month, and are built with a long literal so the 30-day value does not overflow int. All four are appended to `getTime` in that order. The only problem is the names: `object_2_1` and the rest carry an unclear numbering scheme, and nothing in them says "time". I am renaming them to `time_1` through `time_4`. That matches the existing comment label and keeps the index order readable.

This is a pure rename of locals inside one method, so nothing outside `initList` can refer to them. I am not touching the construction expressions, the `1000L` arithmetic, the order of the `add` calls, or the distance entries that follow. The same cleanup runs alongside in `UserPage`, where `sexss` becomes `sex`. A test, if wanted, only needs to confirm that `getTime` still holds four entries with a null first id and the same three millisecond strings.